When a user has denied a permission, the app has no single way to send them to the system screen where they can grant it. Failures are also hard to diagnose, because there is no shared way to turn an exception's full stack trace into text for the log. Both helpers should be available app-wide.

AppUtils currently holds only app-wide queries, such as whether the phone is on a Wi-Fi network that lacks internet capability, checked through ConnectivityManager and NetworkCapabilities. Callers that need to open the app's system details page, or log a full stack trace, probably each build this themselves. I am adding both as static helpers beside the existing queries so that every caller behaves the same way. To open the settings page, I build an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" Uri made from context.getPackageName(). Resolving the package name at runtime means it is never hard-coded.

The main edge case is a caller that passes a non-Activity Context, such as an application or service context. startActivity from that context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. That keeps launches from an Activity in its own task. For the stack trace, printStackTrace into a PrintWriter over a StringWriter captures the trace including nested causes, which getMessage alone would miss. Tests should check that the intent's action and data are right, that the flag is present only for non-Activity contexts, and that the returned text contains the exception's class and message.